The generic choice dialog in DialogUtil names its list view `rvPayWay`. The name seems left over from a payment screen, but this dialog shows any list of options. Misleading names like this make the shared helpers harder to read and reuse. A related listener parameter in SelectCourseWind is named `teacher` even though it receives a class type. The names should describe what the code actually holds, with no change in behaviour.

The dialog builder inflates `common_dialog_select` and looks up the RecyclerView by `rv_dialog_common_choose`. It attaches a LinearLayoutManager and a DialogChooseListAdapter built from `mDatas`. Nothing here relates to pay methods. The local is still called `rvPayWay`, probably copied from an earlier, narrower use. I'll rename it to `choiceRv`. That matches the view id and the adapter's purpose.

This is a pure local rename. The layout, view id, adapter, layout manager and dialog style all stay the same, so no other code is affected and no resources move. I'm not renaming the view id or the adapter, since that would spread into XML and other callers for little gain. In the same pass, the `onSelect` parameter in SelectCourseWind's `IOnSelectListener` becomes `classType`, to match its ClassTypeInfoListBean type. Parameter names aren't part of a Java method signature, so implementers need no change. The dialog behaves the same, so no new test is needed. Compiling is the check.